Audio playback breaks when the path handed to loadAudio is already absolute, for example when the data root resolves to a full filesystem path. Today the external files directory is always put in front of the path, so an absolute path turns into a nonexistent location and the file fails to open. Absolute paths should open as given, relative ones should keep working as before, and the debug logging in the directory getters should be tidied up.

In loadAudio, a bare file name (no "/") gets the data root prepended. After that the code builds a prefix from getExternalFilesDirectory() plus "/" and opens the FileInputStream under that prefix whatever the path is. If the path is already absolute, because getDataRootDirectory returned an absolute root or native code passed a full path, the result is the external directory joined to an absolute path, and the open fails. My fix is to check path.startsWith(File.separator) and use an empty prefix in that case, keeping the external-directory prefix for relative paths. Changing how the data root is computed would not be enough, because native callers can pass absolute paths straight in. The branch for bare names stays as it is. On Android the separator is "/", so the check matches what the rest of the method assumes. I also update the comment so it says that only a relative result gets the prefix.

While I'm in the file, the log.debug calls pass a tag string as the first argument, as if this were android.util.Log. I switch them to parameterized messages with "{}", which suits the logger this class uses (probably SLF4J-style; that still needs a look). A test should cover three cases: an absolute path opens unchanged, a relative path with a "/" still resolves under the external files directory, and a bare name resolves through the data root.